Several customer screens, starting with the follow-up content form, need a customer's full details before they can build their fields. Each one should not have to wire up its own request. The shared view-model helper has no way to fetch one customer's details for the signed-in user. Callers need to get those details back already parsed into their own result class.

CommonViewModel already wraps several lookups, such as the contact list and team members. Each one goes through viewModelRef to the owning CoreViewModel and calls its httpRequest with a Retrofit service from ServiceFactory. Nothing there loads customer details. Any screen that needs them, like FollowContentViewModel's getCustomerDetails step, which runs before editList is built, has to do the request itself. I'm adding a generic helper. It takes customerId and userCustomerId, builds a CustomerDetailRequest that carries loginUesr?.userId, and calls ApiStoresCustomer.getCustomerInfoAll.

The helper takes a Class<T> instead of a fixed result type, because callers in different modules probably parse the response into different beans. That also keeps this shared module from depending on one customer result model. Failure and completion are left empty, the same as the nearby helpers. If the view model has already been collected, the call does nothing and never calls next. Either id may be null and goes into the request unchanged. A test should pin down that the body sends both ids and the signed-in userId. It should also check that next receives the parsed object.